The message dialog declares a page size constant for the auto display requests, but the scroll handlers for the message list and the inbox still pass the literal 25. If the page size ever changes, scrolling fetches would silently disagree with the auto display requests. All paging in the dialog should share one page size.

PAGE_SIZE is 25 and is documented as the page size for the auto display requests, and its comment admits that the scroll handlers pass 25 directly. The load-more branch calls requestMessages(lastMessageId, lastRequestId, 25). The inbox scroll handler calls requestInbox(lastInboxId, lastRequestId, 25), but only when autoDisplay is false. The value matches the constant today, so nothing misbehaves yet. The risk is drift: someone tunes PAGE_SIZE and scrolling keeps fetching 25. I could instead document the duplication more loudly, but pointing both calls at PAGE_SIZE removes the hazard, and the comment then just says the constant covers both uses.

Behavior stays the same because the value is identical. The inbox branch still skips the request in auto display mode and still logs, and that quirk is left exactly as it is. The loadInboxPage branch passes no size here, so it is not affected. A test should check that both scroll loads request exactly PAGE_SIZE items, and that the inbox scroll in non-auto mode passes the last inbox and request ids.